The UserDto JSON adapter in the login client imports Moshi types from unclear packages such as moshi, moshiutil and jsonoptions, which don't match the real Moshi library. It should compile against the standard com.squareup.moshi API, consistent with the other generated adapters.

UserDtoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and a standalone JsonReaderOptions from jsonoptions. Its options field is typed and built with JsonReaderOptions.of. In the real library the options type is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So I'm repointing every import at com.squareup.moshi and changing the options field to JsonReader.Options.of. The sixteen names and their order stay exactly as they are, because each index is the case number fromJson switches on. Reordering them would put values in the wrong fields.

I'm not adding aliases or a shim package to keep the old names working. The sibling adapters (ProxyContactDto, AccessTokenDto, OtherAppsDto and the settings and artifact DTOs) are being moved to the same imports, so a shim would just leave two naming schemes side by side. The java.lang.reflect.Constructor import stays. Other files probably still reference the old packages and need a look. A round-trip test of UserDto should confirm that every field lands where it belongs, including the nested proxyContact.